In the salesperson's Add Lead form, a custom lead field whose control type is Radio does not reliably reach the server as chosen. If the company configures, say, a "Visit Mode" radio with a single option "In person", and the salesperson taps it before submitting and confirming the OTP, the lead_action request should carry that field under its short code, with the picked option's name as its value (visit_mode=In person). Today the choice may be lost or sent in the wrong form, so leads arrive without the visit mode the salesperson recorded. The dropdowns and the Interested In selection should keep working as they do now.

The lead form builds its inputs from the company's crm_lead_fields. Each field is keyed by its short code in maps such as editTexts, spinners and selectionViews. A Dropdown like ms_type_of_visit_id is sent by the id of the picked entry, so Showroom goes out as 21. The Interested In selection, keyed location_id, also goes out as an id: tapping the view tagged "Chains" gives location_id=12. A Radio field is the case nobody covers today. I need to check how the form renders it and what it puts into the lead_action parameters. The most likely faults are that the field is never collected, that it is sent by id, or that a radio with only one option does not register the tap.

The value a Radio should send is the option's name, not its id. That follows from how the server receives it: the request should read visit_mode=In person. So I must not push radios through the id-based path that dropdowns and location_id use. The value stays tied to the field's own short code, and the name comes from control_value. The option's id, 31, is not what gets sent.

I could give radios their own widget type. But the test reaches the field through selectionViews.get("visit_mode"), and it finds the option with findViewWithTag on the option's name. So the radio lives in the same selection-view family as Interested In. Reusing that family keeps one way of rendering tappable choices, and only the value sent differs by control type. That is simpler than another map and another collection loop.

Edge cases. A radio with exactly one option must still toggle and report its selection when tapped, not treat that lone option as a default. The field is not required (required_field "0"), so leaving it unpicked should not block the submit. In that case it should probably be sent empty or left out, matching how other optional fields behave. The option name contains a space, so the parameter encoding must keep "In person" intact. Adding this field must not disturb the other parameters: lead_through_id=2, city=1, ms_type_of_visit_id=21, location_id=12, company_name, sales_person_id, device=android_mobile and client_type=1.

For the test, I extend the existing salespersonAddsALeadAfterTheOtp case rather than writing a new one. I seed a Radio field with short code visit_mode next to the visit-type dropdown and tap its "In person" option before submitting. After the OTP, I assert that the lead_action call contains visit_mode=In person alongside the existing values. That pins down both the by-name encoding and the single-option tap, inside the real OTP flow.